The messenger restart lambdas, DispatchingComposable2 among them, are written against a local runtime layer and not the real Compose runtime and Kotlin standard library. They pull Composer and the changed-flag helper from a `runtime` package and Unit from `base`. They should use the actual Compose runtime and Kotlin types, so they line up with the composables they call and with the rest of the app.

DispatchingComposable2 chooses between two restart calls based on its kind. Kind 0 casts first and second to a MessageRepository and a Modifier and calls MessengerScreens.ToneSelectorContent. Every other kind casts them to two ActionCallbacks, confirm then dismiss, and calls PelteTroScreensKt.showDismissDialog. Both branches pass the composer cast to Composer and the flags from ChangedFlags.updateChangedFlags(this.changed | 1), then return Unit.INSTANCE. Composer, ChangedFlags and Unit all come from the local `runtime` and `base` packages. The callees probably expect androidx.compose.runtime.Composer, so these imports have to match what the real runtime and Kotlin provide. In that runtime, updateChangedFlags is a top-level function that is reached from Java as RecomposeScopeImplKt.

So I swap the imports to androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt and kotlin.Unit, and route both updateChangedFlags calls through RecomposeScopeImplKt. Everything else stays exactly as it is: the `| 1` force bit, the kind dispatch, the casts and the argument order. The sibling lambdas get the same edit. In ComposeWithCallbacks, the second flag word still goes through updateChangedFlags without the forced bit. A test should confirm that each kind still reaches its callee with its arguments in order and with the changed value OR'ed with 1. It should also check that the call returns kotlin.Unit.INSTANCE.